The HTTP connection's retry and cleanup paths fail badly. When every attempt in postMessage or deleteMessage fails before any connection is opened, the caller gets a NullPointerException instead of the real I/O error. An interrupt that arrives during the pause between retries is silently lost, so the thread's owner never learns it was asked to stop. getMessage and sendRequest leave response streams open when a read fails or the server demands authentication. Callers need the real failure cause, interrupts must be honoured, and no response stream should leak.

In postMessage and deleteMessage the IOException handler decrements retries and, once retries reaches 0, builds a message from urlConnection.getResponseCode() and the response message. That assumes a connection object exists. If openConnection or anything before it fails on every attempt, urlConnection is still null, and the handler throws a NullPointerException that hides the real cause. The smallest fix is to rethrow the caught IOException when urlConnection is null and keep the response-code message in every other case. This keeps the behaviour callers already depend on and only changes the case that currently breaks. Whether urlConnection is a field that could still hold an earlier connection is worth a look, but the null case is the one that clearly fails.

threadSleep catches InterruptedException, logs it and returns, and that leaves the interrupt flag cleared. I considered passing the exception up, but that would change the signatures of every retrying method. So I restore the flag with Thread.currentThread().interrupt() and keep logging. A side effect is that any later sleep in the same retry loop throws at once, so the remaining retries run without waiting. That is acceptable because the owner is trying to stop the thread, and the flag is still set when control returns to it.

In getMessage the InputStream is a local inside the try and is closed only after mimeStream.read succeeds. An IOException from the authentication check, the content-type parsing or the read jumps to the catch and continues the loop, and the stream is never closed. AuthenticationRequiredException leaks it too. I will declare in before the try, set it to null at the start of each attempt, and close it in a finally block so every exit closes it, including the continue. One edge case: an IOException from close inside the finally is not handled by the catch and will leave the method. I accept that, because it only happens after the attempt has already finished. In sendRequest the authentication-required branch throws before the existing in.close(), so I close the stream just before throwing there.

Tests should pin down the following. A post or delete where openConnection fails every time ends with the original IOException, not a NullPointerException. A thread interrupted during threadSleep still has its interrupt flag set afterwards. In getMessage and in sendRequest, the response stream is closed both after an authentication-required response and after a failed read.